Diaries are lost during sync. When a queued row cannot reach Firestore, either because nobody is signed in or because the write fails, the row is still removed from the local sync queue, so the edit never reaches the cloud. Separately, when a photo download fails, an empty local file is left behind, and later syncs treat the photo as already present and never fetch it again. Unsent rows should stay queued for a later run, and failed downloads should leave no placeholder file.

Right now SyncWorker walks every syncDB row. Rows with point 1 get written into diaryDB. Other rows get a Firestore set under DiaryDB/Users/<uid>/<date>, but only if mAuth.uid is non-null. After that branch, the row is deleted from syncDB no matter what happened. So a signed-out run, or a rejected set, drops the row for good. The fix is to tie the delete to the outcome. The diaryDB path deletes right after its local update. The Firestore path deletes inside addOnSuccessListener, next to the progress and writeCounter updates. A row with no uid, or a failed write, is simply left in place.

One side effect is that the delete now happens asynchronously, after the loop step, just like progress already does. The sync_update_at preference is still written at the end of each step whether or not the row was deleted. I'm leaving that alone here, but it probably deserves a look. In the photo download path, the failure listener does nothing at the moment. I'll delete photoPath there so a later sync can try again. DownloadDiaryWorker has the same problem, and there the opened output stream should also be closed.

Tests should pin down four things. A diary whose photo no longer exists on the server stays in syncDB. Its image_worker ends FAILED. No empty file remains under its name. Finally, a diary saved while signed out stays queued until the first signed-in sync pushes it.